Several amulet-screen bugs need fixing. Clicking the amulet grid while holding an item wipes that item from the hand even when the amulet does not take it, for example an item it has already learned, so the item is simply lost. Taking items out of the grid treats different damage variants of the same item ID as one and merges them into the held stack. The green scrollbar thumb is drawn in the wrong place. Cleanup of stored learned-item entries looks up the wrong damage value, so the wrong record is removed. All four should behave correctly.

The worst of these is in the drop-from-hand path. After a held stack is handed to the amulet, the code calls player.inventory.setItemStack(null) whenever fromHand is true, whether or not the amulet took anything. A stack it refuses therefore disappears. I'll clear the hand only when the stack really can be consumed, checking first through a predicate on AmuletStack such as canConsumeItemStack; whether that exists or must be written still needs a look. The non-hand branch stays as it is. The same path elsewhere in the project probably needs the same rule: return early when consumption fails for a player-inventory stack. Client and server have to agree, or the hand desyncs.

The two pickup paths, single and quick create, decide whether the grid stack can join the held one by comparing itemID. That lets wool colours or tool variants merge. I'll use isItemEqual, which also compares damage, in both places so they stay in step. In the scrollbar's else branch the rectangle and its border add 29 to yPos. My reading is that yPos probably already includes that offset, so I'll drop the extra 29 from both calls. In the learned-item cleanup, the tag key is built from element.getShort("damage"). NBT keys are case-sensitive, and the ItemStack field is probably "Damage", so the lowercase lookup most likely yields 0 and removes the wrong key. I'll read "Damage" instead.

A test should hold an item the amulet has already learned and click a grid cell. The same item must stay in the hand on both the client and the server player. Damage-variant pickup is worth a separate check.